The mobile top-up confirm handler in the bill payment flow is hard to read and maintain. It uses unclear single-letter types and methods for the lifecycle holder and the reactive chain, and request fields that no longer match the top-up request it builds. The rest of the bill payment screens are moving to the standard AndroidX lifecycle and RxJava APIs. This handler must follow, or it stops compiling against them. After the update, confirming a top-up must send the same values to the server, show the progress dialog and deliver the result to the screen as before.

Today the confirm handler builds the request key from the fixed secret and the helper calls. It fills the request from the session, the typed number and the selected item, and shows the progress dialog. It then puts a fresh holder of the unclear type q on the view model and starts the top-up through a chain of calls named b, c, a and d. Finally it registers a result observer with d. PaymentResultConsumer and ThrowableConsumer are moving to io.reactivex.functions.Consumer with accept, NoopAction to io.reactivex.functions.Action, and the activities now use ViewModelProvider and observe. So this handler has to use MutableLiveData, execute, doOnSubscribe, doOnComplete, doOnError, subscribe and observe, or it no longer fits the classes it passes around. The activity's field is now billPaymentViewModel, not viewModel.

The request fields also need new names: customerId for the built key, token, mobileNo, planCode, email and remark. The token now comes from the session's getPassword rather than getAccountId. That is a change in value, not just a rename, and I want to confirm it against what the top-up endpoint expects. The tricky part is the amount and operator id. createCall sends the operatorId slot as _Amount and the amount slot as _OperatorID. So I fill operatorId from item.amount and amount from item.operatorId, and the server still gets the amount as _Amount. I keep a comment there, because it reads like a mistake. Both values still go through toString(), so they must be non-null.

The old four-argument call passed h.a.j.b.a.c and h.a.j.b.a.b hooks for the other slots and ThrowableConsumer for errors. doOnError with ThrowableConsumer is probably the equivalent, though I should check its slot order. The error callback needs a cast to Throwable for ErrorHandler.showError.

A new MutableLiveData still goes in on every confirm. The consumer reads viewModel.payment when the response arrives and calls postValue, which is fine off the main thread. A test should pin down three things. The top-up call carries the amount under _Amount and the operator under _OperatorID. A successful response reaches PaymentResultObserver. An unsuccessful one leaves payment unset.